The fragment view bindings (home songs, favorites, recently played, song lists and others) do not share one set of helpers. Some wire their play buttons with one click listener type, some with another, and all depend on a small local helper package. Click handling should be uniform: a quick double tap on Play All or Shuffle should start playback once, not twice. I want every fragment binding to use the standard ButterKnife runtime helpers and its debouncing click listener. The views, ids, error messages and handler calls should stay exactly as they are.

Right now HomeSongFragment_ViewBinding looks up its four required views through BindingUtils.findRequiredView and casts them with BindingUtils.castView: textViewTotalSong, textViewTotalDuration, shimmerFrameLayout and recyclerViewSongList. It then attaches an anonymous ClickListener to btnPlayAll and btnPlayShuffle. Each listener's doClick casts the clicked view to FancyButton with BindingUtils.castParam and calls target.onPlayClick. The neighbouring bindings follow the same pattern but disagree on the listener type. FavoritesFragment_ViewBinding uses DebouncingClickListener, while this class and RecentlyFragment_ViewBinding use plain ClickListener. I can't tell from these classes whether ClickListener debounces at all. That inconsistency is the real problem, because the play buttons may behave differently from screen to screen.

My plan is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match. findRequiredView takes (source, id, description), castView takes (view, id, description, class), castParam takes (value, "doClick", 0, "onPlayClick", 0, class), and the listener is still subclassed by overriding doClick(View). So this is a change of imports and names and nothing else. I considered fixing the local helper package in place, or unifying it on its own debouncing class. That would keep a parallel copy of code the library already provides, and the next binding someone writes would have to pick between them again. Replacing the calls with hand-written findViewById and casts would also work, but it would lose the descriptive "field '...'" and "method 'onPlayClick'" messages that make a missing id easy to diagnose.

Everything else should stay put. That means the same R ids, the same description strings, the playAllView and shuffleView fields (which unbind probably uses to detach the listeners), the FancyButton parameter type, and the super(target, source) call into MasterFragment_ViewBinding. The comment inside btnPlayAll's doClick says both buttons must be FancyButtons and that onPlayClick tells them apart by getId(). Both points still hold.

On edge cases, I still need to check how the library's debouncing works. If it is a single shared gate rather than one per view, tapping Play All and then Shuffle in quick succession could drop the second tap. That is probably acceptable for these buttons, but I want to know before I rely on it. castParam still throws if the layout swaps a FancyButton for another view type, and findRequiredView still fails on a missing id. Those behaviours carry over, but I should confirm the exception type and message the library produces.

Beyond this file, FavoritesFragment_ViewBinding, RecentlyFragment_ViewBinding, SongListFragment_ViewBinding and the remaining bindings need the same swap. The ButterKnife runtime has to be a declared dependency in the build. Once nothing imports the local binding package, it can probably be deleted, but I'll search for other users first.

A test should inflate the home layout, bind it, and assert that all four fields are non-null and of the expected types. Clicking btnPlayAll and then btnPlayShuffle, with time between the taps, should produce two onPlayClick calls, each receiving the FancyButton with the right id. Two synchronous clicks on the same button should produce one call. Removing a required id from a test layout should fail with a message that names the field, such as "field 'textViewTotalSong'".